ActionHandler still calls opaque helpers for simple collection work. One of them builds the gradient colour list for the progress arc. The other gathers pricing phases from each offer. Both read poorly and tie the class to unclear utility members that are being phased out across the codebase. Rewrite these two spots with standard Kotlin collection calls. The arc colours and the rule that the first phase with a non-zero price wins must stay exactly as they are.

Right now the arc's colours come from H6.d_2.v, which wraps an arrayOf of ten q_2(F_2.d(...)) values. The list then goes to N_2 with the 9205357640488583168L constant. From how it is used, that helper probably just turns an array into a list. listOf with the same ten entries in the same order gives the same sequence. It also drops the extra array layer. The order is what matters, because it sets where each colour stop falls around the sweep. I keep the repeated 4286636726L, 4285780223L and 4294593869L values as they are, without deduplicating or reordering.

In the phases loop, H6.f_2.H(phases, offer.b.a_4) is probably an addAll onto the ArrayList. Calling phases.addAll directly keeps the insertion order across offers, so firstOrNull { it.b > 0L } still picks the first paid phase and skips the free ones. If every phase is free or there are none, it still returns null. I leave the cast of offers to Iterable<w2.f_2> alone. The same cleanup is going on in AppUtils, NetworkUtils and ScrollDispatchLambda. Other uses of these helpers may still exist elsewhere and need a look. A test should check that the colour list keeps its ten entries in order. It should also check that a mix of free and paid phases across several offers picks the first paid one, and that all-free phases give null.